When stickers and texts are loaded into the poster, each text view's border-reset step lives in a separate named runnable class. It is hard to follow what happens once the text is laid out. Make that step readable where it is used, keeping the same behaviour: after layout, the text's border ends up hidden.

While loading text items in the LoadingStickers task, each text_rel is configured first: main layout size, touch callback, then refreshText. After that, a PosterActivity$LoadingStickers$1 instance is posted to the view, with the task and the view passed in. What that class does is not visible here. Going by the intent, it turns the border on and then off once the view has been laid out. I still need to check it to confirm this before I rely on it.

I plan to replace that separate class with an anonymous Runnable inside the post call. It calls setBorderVisibility(true) and then setBorderVisibility(false) on text_rel. Because it is posted, it runs later on the main thread, and the border always ends up hidden. I'll add a comment saying so. The runnable captures text_rel, so that variable has to be effectively final, and I need to confirm it is.

Once nothing references the old $1 class, it can be deleted. A test should check that a loaded text view has its border hidden after the post runs.